The device description model has accessor names that do not match what they hold. The analytics code stores the device id through the manufacturer setter, the manufacturer through the OS version setter, the screen size through the locale setter, the OS version through the timezone setter, the language through the carrier setter and the network operator name through the app id setter. The class comment documents the wrong meanings too. This makes the code misleading and easy to break. Accessors and documentation should describe the real contents, and the serialized JSON keys and payload values must stay exactly as they are now.

DeviceInfo keeps a set of string fields and writes them in toJson under single-letter keys: "c", "n", "r", "v", "l" and "o", plus "i" for the uuid, "t" for active, "p" for platform and "m" for model. readFrom reads the same keys back. The class comment says "c" is manufacturer, "n" OS version, "r" locale, "v" timezone, "l" carrier and "o" app id. That matches the field names, but not the data. In AnalyticsManager the active-device branch calls setManufacturer(CommonUtils.getDeviceId()), setOsVersion(CommonUtils.getManufacturer()), setLocale(CommonUtils.getScreenSize()), setTimezone(CommonUtils.getOsVersion()), setCarrier(CommonUtils.getLanguage()) and setAppId(CommonUtils.getNetworkOperatorName()). The change-detection branch compares getManufacturer() against the device id and getTimezone() against the OS version. So every one of these six slots carries something other than what its name says.

The fix is to rename the fields to match their contents. The other option the code suggests is to keep the names and fix the callers so that the real manufacturer goes into manufacturer, and so on. That would change which value goes out under each JSON key. Whatever reads this payload, and any stored DeviceInfo that readFrom parses later, probably depends on the current key-to-value mapping, so I don't want to touch it. Renaming only the Java side keeps the wire format byte-for-byte the same. The slots become deviceId under "c", manufacturer under "n", screenSize under "r", osVersion under "v", language under "l" and operatorName under "o". I'll also reorder the field declarations so they group sensibly, and rewrite the class comment to state the real mapping. It still needs to say that the letters don't follow field names and that toJson and readFrom must stay in step.

The trap is that two old names, manufacturer and osVersion, come back with new meanings. A caller I forget to update will still compile and silently put the wrong value into the wrong key. For example, an old setOsVersion(manufacturer) call would now land under "v" instead of "n". So I can't rely on compiler errors to find the call sites. I have to review every use of setManufacturer, getManufacturer, setOsVersion and getOsVersion by hand. The renamed-away ones (locale, timezone, carrier, appId) will fail to compile, which helps.

AnalyticsManager needs the mechanical updates in both branches. That covers the active path, which refreshes OS version, language and operator name on the stored device before copying them. It also covers the diff path, which compares each stored value with the current one and only sets changed fields on the outgoing DeviceInfo. Every call keeps the same CommonUtils source it has today, only the accessor name changes. Any other users of DeviceInfo, such as persistence code or tests, probably need the same treatment and still need a look.

Nothing about serialization logic changes. The uuid, active, platform and model handling is untouched. readFrom still skips unknown keys with skipValue. Null values behave however the CommonUtils put and read helpers already handle them. Existing serialized data reads into the renamed fields with the same values it had before.

A test should build a DeviceInfo with distinct values in every field and round-trip it through toJson and readFrom. It should also assert the exact key for each value: the device id under "c", manufacturer under "n", screen size under "r", OS version under "v", language under "l" and operator name under "o". That pins the wire format against a future accidental swap. An AnalyticsManager-level check would confirm that the CommonUtils values end up under the same keys as before.